When a second incoming call reaches an incoming-call screen that is already open, the screen keeps showing the first caller's name, address and audio/video mode. Accepting or declining can also stay blocked. The screen should show the new call's details and respond normally, so the user sees who is actually calling.

Right now onNewIntent only calls super.onNewIntent and setIntent, so a later resume sees the new intent. The fields mRemoteDisplayName, mRemoteURL and mIsAudioOnly stay as they were, and the views that setupActivity probably populates from them are never refreshed. mIsActionPending may also still be true from an earlier accept or decline, which probably leaves the buttons ignored. I'll re-read the three extras from the new intent, reset mIsActionPending to false, and then call setContentView and setupActivity again. That rebuilds the layout and rebinds the handlers, so I don't have to patch individual views by hand.

One edge case is missing extras. getStringExtra returns null and the boolean falls back to false. I still need to check that setupActivity copes with a null name or URL. I also need to check that setupActivity is safe to run twice, for example that it doesn't register listeners or timers twice. A test should deliver two intents with different callers and assert that the second caller's name and mode are displayed and that accepting works.